When a lookup-table join condition contains " and ", the splitter cuts it at the first "and" anywhere in the text. That includes the letters inside a table or column name, such as "brand" or "Handle". The result is broken, mangled join conditions. The split should happen only at the conjunction itself, so that names containing "and" stay intact.

In JoinsTableMigration, when lookupTableValue contains " and ", the code takes andIndex from indexOf("and") on the row's string. It keeps everything before andIndex and appends substring(andIndex + 4) as a new row. Because indexOf("and") matches the bare letters, a condition like "'A.brand=B.y and A.z=B.w'" is cut inside "brand". The guard checks " and " with spaces, but the index does not. I'll search for " and " instead and add 1, so that andIndex still points at the "a" of the conjunction. That lets the existing +4 offset and the substring(0, andIndex) logic work unchanged. The prefix keeps its trailing space, which trim() removes.

The same search pattern exists in the other join utility and in two places in UniverseMigration, so those need the identical fix to keep behaviour consistent. The contains check is on lookupTableValue, not on the row string that indexOf searches, so by itself it does not guarantee a match there. A test should split a condition whose names contain "and" and check that both parts come out whole. It should also check that a three-part condition still splits repeatedly.